When the WeChat login request finishes after the screen has been destroyed, the presenter calls the success callback on a view that onDestroy has already cleared, and the app can crash. The login should still complete its other work without touching a view that is no longer there.

In the WeChat login response handler, the presenter stores the hboneNo under the unionId through UserHelper.putPreference and passes it to XaCaller. It then calls view.onWeChatLoginSuccess directly. A comment there already admits that onDestroy can clear view while the request is still pending. If the user leaves the screen before the response arrives, view is null at that point, and the call probably throws a NullPointerException from inside the callback.

I'll guard only the view call with a null check and leave the preference write, the XaCaller update and the following LogUtils line unguarded. That way the login data is still saved even when nobody is listening for it. I'll keep the comment but shorten it to explain the guard. Other view calls in this presenter probably face the same race and still need a look. A test should destroy the presenter before the response arrives and check two things: nothing crashes, and the hboneNo is still stored.